The import driver class in the desktopdatarecorder package is named DesktopRecorder2. The name doesn't say what the class does and is easy to confuse with DesktopRecorder. It should have a name that says it imports desktop data from another launcher. Every user of the class should follow the new name, and behaviour should not change.

DesktopRecorder2 extends ProgressTask. It lists the available launchers, filters their desktop data through DesktopDataFilter, and hands the result to DesktopRecorder, which keeps a reference to it as its listener. The "2" suffix tells a reader nothing. Because the class sits right beside DesktopRecorder, the two read like versions of one class when they actually do different jobs. I'm renaming it to DesktopImporter rather than adding a wrapper or a deprecated alias. It is used only inside this app, so a clean rename keeps one name for one concept. In this file only the listener field type and the parameter type of start change. The body of start stays as it is.

Everything else that refers to the class has to follow. That covers the class file itself, DesktopDataFilter.filter, ResultHandler, DelayedCleanupTask and LoadLauncherTask in the same package, and the imports and uses in RecorderSelectListener, ConfirmDialogTask, Launcher and PrefActivity. Parameter names like desktoprecorder2 can stay for now, because they don't affect compilation. The existing DesktopDataTest should simply construct the new class and still find the same kept items, which pins down that the import behaviour did not change.